Both LaunchTest and the README's Launch start command copy the same code to find the manifest's launcher activity and start it. Launch also starts MainActivity through an unchecked reflective cast. The launcher start should live in one place so both stay in sync and are simpler to read.

Today LaunchTest and Launch each do the same work. They ask the application's package manager for the launch intent for its own package. They load the component class by name and cast it unchecked to an Activity class. Then they build it with Robolectric and set it up. Launch also starts the next activity by class name, and later casts the result back to MainActivity. Both classes extend RunningApp, which already has startMain(). So a sibling helper there that starts the manifest's launcher and returns an Activity is the natural place, and the cast stays in one spot.

After that, both call sites use the helper and drop their Activity and RuntimeEnvironment imports. In Launch I build MainActivity directly from its class and pass the splash's started intent through. That keeps the intent's extras and removes the later cast. LaunchTest's behaviour should not change: it still waits for the splash to start the next activity and checks the trend tab.